When no location is saved, the standard widgets (4x1, 4x2, 5x1, 5x2, 4x3, 5x3) show a garbled or wrong date instead of the weekday followed by the user's formatted date. The placeholder should read like the normal widget date, so the widget looks correct before a place is set.

Right now each placeholder or empty-view builder, such as buildNoLocationViews here, passes "EEE, " joined with the output of DateHelper.formatDate as one pattern to UtilsLib.getDateTime. That means the already formatted date is read again as a date pattern. Any letters in it, such as month names or separators that are pattern letters, are probably turned into other fields or rejected, so the text is wrong. The fix is to format only "EEE, " through getDateTime and append formatDate's result as plain text. I could instead quote the date inside the pattern. But escaping arbitrary locale output is fragile, and formatDate already gives the finished string.

The same pattern is copied into 4x2, 5x1, 5x2, 4x3 and 5x3, so I fix every copy the same way. The test should build the transparent 4x1, the 4x1 and the 4x3 widgets with no saved place. It should check that the shown text contains the weekday plus formatDate for the same instant, and that tapping the widget still opens SettingActivity.